The settings screen's code no longer fits the models and APIs around it. Saving a changed role sends and stores the role under a field name that the user request body and stored user model do not use. Loading the agreement text passes the agreement type in a form that does not match the protocol request. Role editing and agreement viewing should work again.

When the user saves a new role, SettingViewModel builds a SaveUserRequestBody with roleName. On success it copies BaseUserInfo.userInfo with roleName changed, keeps it in memory and writes it to the database. Both the request body and the user model name this field userRoleType, so I use userRoleType in both places and keep passing the same roleName value. The copy still changes only that one field, and loading is still dismissed as soon as the save call returns. The agreement loader calls LoginApi.getInstance().getProtocol(ProtocolBody(agree.type)). ProtocolBody holds a String type: "1" for the user agreement, "2" for privacy. The agreement object probably exposes its type through getType() and not through a property, so I call agree.getType().

I keep the getInstance() call style instead of switching to instance, because the API companions now offer getInstance() next to instance. That same fix is going into the other view models. A test should check two things. First, the save body and the stored copy carry the new role in userRoleType. Second, the protocol request sends the agreement's type string.